The UI tests each carry their own private copies of the same user steps: turning and firing the main menu, picking entries in option menus, focusing and filling form fields, running a screen's command, star shortcuts, and logging in. The copies have already drifted. One test picks main menu entries by row number, another by a raw key press, a third by name, and they run commands in different ways. The chat test should use one shared set of these steps, so that all test classes act like the same user and a change in the program's menus is fixed in one place.

Today the chat test defines login, mainMenu, field, type, command, menu and shortcut as static helpers of its own. The roster test and the startup test hold close cousins of these: select, type, focus, choose, command and a login of their own. The chat test's mainMenu takes a key, waits for the MenuCanvas to stop moving (!menu.focused), and presses that key. Its login presses '5' on whatever entry happens to be selected. Its exit test walks the menu up with '2' until the entry's row is 3. So each piece of menu knowledge lives in a different form in each class. That is the real cause: nothing shared describes what a user does, so each test class invents its own steps.

I am moving the steps into the harness, which already owns keys, waits and dialog answers, and calling them from the chat test. The other route would be a common base class for the tests. But the harness is already the one static place every class starts from, and one MIDlet runs per JVM anyway, so there is no instance state to inherit. The harness will gain shortcut, a mainMenu that takes the entry's display name, menu for option-menu paths, command, form typing, and login. The chat test then calls Harness.shortcut('8'), Harness.menu("close"), Harness.command(view.inputBox, "Kirim"), and Harness.mainMenu("Keluar") for exit, in place of the row-3 loop. Because the harness's waitForScreen will return the screen, each pair of "wait for ChatCanvas / ChatHisList, then getScreen and cast" becomes one cast of what waitForScreen returns.

Picking main menu entries by name rather than by row or key is the choice the startup test already made, and it is the most robust of the three. Rows and key positions shift whenever entries change, while a name like "Keluar" or "Kontak" says what the user means. The harness version must wait for the menu to be at rest and for selectedItem to be non-null before each step. It turns down with '8', stops after a fixed number of tries (12) so a missing name cannot loop forever, and should probably fail loudly if the name is never reached.

The "login sekarang" prompt is a startup dialog, not part of logging in. So I keep answering it in the test's start(), before calling Harness.login("6289876543"), and the roster test does the same. The old chat login also set enrollStatus and recoveryCode by hand before opening the login entry. The shared login has to keep whatever setup it needs to reach LoginCanvas, and it has to keep waiting for the roster to arrive, because every later chat step depends on a group being present. The two old login waits differ: the roster test also required connected2. I still need to check which condition the shared one uses.

Running a command differs too. The chat test went through the Displayable's own CommandListener, while the roster test called the form's commandAction directly. Going through the listener is closer to what the device does, so that is probably the one to keep. I also need to check that the text box's "Ok" still reaches the form. Answering dialogs will share a waitForDialog with a new dismiss for plain notices. After that, the now-unused lcdui imports come out of the chat test.

No behaviour of the client changes, so the tests pin down that the refactor is faithful. The chat test's five ordered steps should still pass end to end: history on and a message to Budi, the thread switch and close, the saved-chat list shown and cleared, and exit writing chatHistoryList. The roster and startup tests should also pass on the same shared steps.